The continuation class for a suspending call refers to its owner as `io3` and re-enters it through a method named `a`. Those names say nothing, so the code is hard to read and maintain. The owner type and its method should have descriptive names.

SuspendingContinuation4 extends ContinuationImpl. It keeps the owner and a saved receiver, both typed `io3`, plus the result and a label. In invokeSuspend it stores the result, sets the high bit of label with 0x80000000 so the re-entry can be told apart from a fresh call, and then calls `owner.a(this)`. The behaviour is fine. The problem is that `io3` and `a` are unclear names, so a reader cannot tell what the continuation belongs to or what it resumes.

I will rename the owner type to SuspendCallOwner and its method to `call`. I will update the field types, the constructor parameter, the invoke and the class comment to match. The label bit logic stays exactly as it is. Because it is a rename, the owner class, its method, and every caller and implementer elsewhere must change at the same time, or the build breaks. Any other continuation classes that reference `io3` probably need a look too. A test should check that resuming still sets the high bit of label, calls `call` on the owner once, and returns that method's result.